After setting an address as default, the previous default address keeps its default flag in the locally cached address list, so two addresses end up marked default. Setting a new default should leave exactly one address marked default, with the list updating to match.

When the set-default request succeeds, the task shows the "设置成功" toast. It then fetches the cached list from UserInfo, sets isDefAddr to "1" on the entry at addressIndex, and refreshes the adapter. Nothing resets the flag on the address that was default before. The cache therefore keeps two defaults, and any screen that reads the first default it finds can pick the wrong one. Clearing the old flag inline in this task would work, but the same default-switching logic probably exists or belongs next to OrderAddressActivity. I would rather call OrderAddressActivity.setDefaultAddressIndex(addressIndex) so both callers agree. I still need to check that it sets every other entry to "0" and handles an empty cache.

The UserInfo import then goes unused, so I drop it. The test opens the address list from the settings screen with two addresses, the first one default. It runs the task for index 1 and waits for the toast. It then checks that cached entry 0 now reads "0" and entry 1 reads "1".